The error handler for the PutSession call ends its error dispatch with an explicit cast to LexRuntimeException, plus a comment that justifies the cast. The cast looks redundant. It should go, and the handler should keep throwing the same typed exceptions with the same error metadata.

In throwPutSessionError, a `when` on errorDetails.code picks one deserializer per modeled error: LimitExceededException, DependencyFailedException, BadGatewayException, ConflictException and others. For an unknown code it falls back to building a LexRuntimeException from the service message. The result is then cast with `as LexRuntimeException` before setAseErrorMetadata runs and the exception is thrown. The comment above the `when` says the cast requires every branch to yield a LexRuntimeException. If each deserializer returns a subtype of LexRuntimeException, Kotlin already infers that as the common type of the `when`, so the cast does nothing.

I will drop the cast and the sentence about it, and keep the comment about the generic fallback. First I need to confirm each deserializer's return type. If any of them returns something broader, such as Throwable, the inferred type widens and the setAseErrorMetadata call may no longer compile. That check is the real risk here. Nothing about runtime behaviour changes, so the existing tests for modeled and unrecognised codes, including the metadata they assert, should still pass.